PlayerController has public methods whose names carry suffixes that mean nothing: setupStreamer3, getAudioStreamingMethod2 and onPausedStatic. onPausedStatic is not even static. These names confuse anyone reading or calling the controller, and the comments that cite them spread the confusion. They make it look as if other variants exist or as if the method has static semantics. I want these methods to have plain names that say what they do. Every caller and comment, including the dashboard adapter that queries the audio streaming method, should use the new names. Behaviour must stay exactly the same.

Right now PlayerController exposes setupStreamer3, which is synchronized, builds a new streamer and is called from the playback start path when streamer is null or retryCount is above zero. It also exposes getAudioStreamingMethod2, which returns the streamer item's audio streaming method, or Unsupported when there is no streamer or no item. The third is onPausedStatic, an instance method that saves a pending frame and ends the started state. The suffixes "3" and "2" and the word "Static" don't match anything. I can find no numbered siblings, and onPausedStatic is a final instance method. The names just mislead readers.

The fix is a pure rename to setupStreamer, getAudioStreamingMethod and onPaused. setupStreamer's own log line already prints "setupStreamer()", so the new name matches what the code reports at runtime. I'm not adding deprecated forwarding methods under the old names. Keeping both names would leave the confusing ones in place, and the callers I know of are easy to update directly. onPaused does shadow a common lifecycle name, but PlayerController is its own class, and onPaused matches the Paused case in the listener that calls it.

Several places have to move together. Inside the class, the stop path calls onPausedStatic before releasing, the Paused/Ended switch calls it too, notifyAudioMethod calls getAudioStreamingMethod2, and the start path calls setupStreamer3. The comments that name these methods also need updating: the streamStartTimeMs doc and the note about clearing the listener so events don't route back into the pause handler. Outside the class, DashboardAdapter calls getAudioStreamingMethod2 after stopAudioAsync, so it needs the new name. Any other callers in the project, such as other views, tests or reflection-based lookups, still need a search before I finish. The compiler will catch direct references but not string-based ones.

No logic changes, so the tests should confirm that behaviour is unchanged. Stopping while audio streams should still save the last frame before release. getAudioStreamingMethod should return Unsupported when there is no streamer. A retry should still go through setupStreamer and build a new streamer.